When SettingMyPlace fetches the current location, the two Japanese messages do not break onto a second line. The loading note under the spinner and the GPS-failure dialog that offers network positioning both show a stray yen sign followed by a literal "n". Each message should show its two sentences on separate lines, as intended.

The loading note in SettingMyPlace and the message of the "GPSから取得できませんでした。" dialog both try to break the text in the middle. They write the break as \u00a5 followed by "n". Java turns \u00a5 into the yen character itself, so the strings hold "¥n" and not a line feed. Probably someone typed the newline escape with a yen-sign backslash, which Japanese keyboards show. The user sees "¥n" in the middle of the sentence.

The fix is to use a real \n escape in both places. I could move the texts into string resources. That would be tidier, but it is a larger change than a two-string bug needs, and the rest of the activity also uses Japanese literals inline. I have only found these two occurrences. A search of the project for \u00a5 or a literal ¥ is still worth doing. A Robolectric test should check that the LoadingAttentionText text has the line feed between the two sentences, and that the dialog message after a GPS time-out reads "…取得しますか？" then a newline, then "（精度が落ちます）".